The course introduction screen can crash in two places. The outline countdown checks the course outlines from a background thread while the UI changes them. Entering full-screen playback more than once can re-add a signup view that is already attached. Both paths should run without crashing.

The outline timer is a Flowable.interval that ticks every second, and its filter lambda reads courseOutlines and currentOutlineIndex and advances the local clock. Right now onBackpressureDrop and YxSchedulers.applySchedulers() come after the filter, so the filter probably runs on the interval's computation thread. That means it reads and updates state that the main thread also changes. I am moving both operators ahead of the filter. If applySchedulers observes on the main thread, which it probably does and I still need to confirm, the filter then runs there with everything else that touches the outlines. Ticks are still dropped under backpressure before they pile up. The filter and the subscriber stay the same.

The second problem is in the full-screen setup. fullSignupView is built once and then passed to fullPlayerLayout.addView each time this path runs. If it is still attached from an earlier pass, addView throws because the child already has a parent. I considered detaching it from its old parent, but checking getParent() for null and skipping the add is enough here and changes less. A test should enter full screen twice and check that nothing throws and that only one signup view is present.